In the indoor map overlay list, the private floor-switching method takes a parameter named just `i`. It is really the relative step toward a neighbouring floor, not an index. The name hides that, which makes the floor-switch logic harder to read and easy to misuse. The parameter should carry a name that says what it means.

Right now `changeSelectedFloor(int i)` logs and checks that `selectedMapIDForSwitch` and `rawIndoorMapsData` are set. It then fetches the current floor and passes `i` to `getNeighboursFloorForCurrentFloorByMap` to find the neighbour. It switches only when both floors exist and their floor numbers differ. So `i` is a relative offset from the current floor, not a list position. A reader could mistake it for a floor index or a loop counter. I rename it to `offset` and update its one use. The behaviour stays exactly the same.

I keep the type and signature otherwise unchanged, so the callers only pass a value and need no edits. The javadoc above still says `@param i`. That tag should become `@param offset` with a short note that it is the step from the current floor. Probably the parameter in `getNeighboursFloorForCurrentFloorByMap` deserves a look for the same naming. Nothing here calls for a new test.